The widget refresh path that shows the weather news dialog has two problems. Reusing cached weather re-stamps its fetch time, so a forecast cached within the last 15 minutes never ages out and is never refetched. And if the saved places are removed while the weather is being fetched, the service neither shows anything nor stops. Both should be fixed. The cache should keep its original fetch time. A fetch that ends with nothing to show should stop the service quietly and leave the news due for a later run.

Right now GetDataService reuses the cached entity when `System.currentTimeMillis() - getUpdatedTime()` is at most 900000. It serialises the entity and sends it through `onValueSaved`, as if it were a network response. That path rewrites `updatedTime`, so every reuse pushes the 15-minute window forward and a stale forecast can live forever. The fix is to keep the entity's own `updatedTime` when it comes back through that path, and leave the freshness check alone. The other problem is in `onValueSaved`. It ignores responses from other sources and null or empty ones, but it never stops the service. When the places are removed mid-fetch, nothing useful arrives, probably, and the service lingers. Those cases should call stopSelf and show no dialog. The day-away scheduling must not be recorded either, because nothing was shown.

In the news test, I'll first extend the cached-entity case. After the refresh job runs, the stored weather for London should still carry the entity's original `getUpdatedTime()`. Then I'll add a test that starts the refresh job and removes both saved places through AddressStore. It waits for `shadowOf(service).isStoppedBySelf()`, then checks that ShadowDialog reports no dialog and that `AddressStore.isWeatherNewsDue()` is still true.